Tests that need the app's main screen have no common way to reach it. Each would have to log the seeded manager in, store the chosen hotel account the way the account picker does, and then start the app the way the device does, through the splash screen. The test base also skips one thing the host does before any app code runs: starting Firebase. Code that expects Firebase to be ready therefore fails under Robolectric. The test base should provide both, so screen tests begin from the same state a real launch produces.

AppTestBase currently starts the shared Backend, resets it, and grants the four runtime permissions an API 25 app gets at install. On a device, the host's FirebaseInitProvider also initializes Firebase before the Application starts. Under Robolectric that provider probably does not run, so any app path that touches FirebaseApp finds no default instance. I'll initialize it in the same setup method that grants permissions. The call is guarded by FirebaseApp.getApps(app).isEmpty(), because initializeApp throws if the default app already exists. That can happen when the application is reused, or when something else has already initialized it.

Next I need a helper that opens MainActivity the way a user would reach it. I could build MainActivity directly, but that skips the splash screen's re-login, and the main screen probably depends on it. So the helper logs in through Services.POST_HotelManagerLogin with the seeded manager's email and password. It fills a SaveAccountsJson from login.claimData with the chosen SelectedIndex and that account's HotelInfo code as SelectedPropertyID, and saves it. This is what AccountActivity does. The helper then sets up SplashActivity, takes the next started intent with the existing nextStarted, and opens MainActivity with open. The credentials become public constants so tests can refer to them. They have to match what the backend seeds; I still need to check that.

MainActivity.superObjectAll is a static, so it can carry over from an earlier test. I clear it before launching and then use the existing waitFor until it is non-null. That way the returned activity has finished loading for this test, not an earlier one. An out-of-range account index fails on claimData.get, which is acceptable for test code. Tests built on this should pin down that the main screen shows the chosen account's hotel, and that switching the index changes which property loads.